The JSON serializer still depends on the project's bundled copy of the json.org classes. We want it, along with the other JSON code that uses the bundled classes, to use the standard org.json library instead, so that only one JSON implementation is in the codebase. Reading and writing must keep producing the same serialized results.

JsonSerializer imports JSONException, JSONObject and JSONTokener from the bundled org.fenrenex.json.jsonorg package. Two places use features of that copy that I can't count on in the org.json version we are moving to. When writing a non-null object, it calls json.write(writer) on the JSONObject built by toJsonObject. In read, it builds a JSONTokener straight from a Reader. Switching the imports to org.json is the main step. For those two places I'll use the most basic API available: I write json.toString() to the writer, and I drain the Reader into a String with a small private readAll helper, using a 4096-char buffer and a StringWriter, before tokenizing. That costs one in-memory copy of the input, which should be fine for game-sized payloads. readAll propagates IOException, which read already declares.

Other classes need the same import switch, including ValueSerializer, ObjectFieldHandler, CrashReporter and ReportActivity. Any remaining imports of the bundled package still need a search. Null handling stays as it is: "null" is written directly, and JSONObject.NULL maps back to null. A test should round-trip objects through write and read, including null, and check that whole games serialize cleanly.